The truck-processing handler has three defects in its gate flow. First, when a truck message carries an appointment-numbers element, a null result from extracting the appointment numbers crashes the request. Second, when a transaction is submitted, the ignore-overridable-errors setting from the visit details is lost and never reaches the gate. Third, the chassis account type is taken from the scanned container instead of the scanned chassis. The container's value is wrong, and it can fail when no container was scanned. These should be fixed so that appointment-based visits, error overrides and chassis account data behave correctly.

In the appointment branch, once appointment-nbrs is found, the code sets isAppointmentBased[0] and passes the result of extractAppointNbrs straight to apptNbrs.addAll. If the extractor returns null, which probably happens for empty or unparseable children (I still need to check it), addAll throws a NullPointerException. I want to keep the result in a local and add it only when it is non-null. That leaves apptNbrs empty, and the iterator loop that looks for a trucking company simply does nothing. I keep the isAppointmentBased flag set as before, because the element was present. I prefer this over changing the extractor's contract, since other callers may depend on it.

In the submit path, the code builds a fresh local FieldChanges called nonTranChanges and sets IGNORE_OVERRIDABLE_ERRORS on it. But submitTransaction receives the _nonTranChanges field, so the override flag is silently dropped. The fix is to set the flag directly on _nonTranChanges and drop the unused local. Any other non-transaction changes already collected in _nonTranChanges are still passed along. I should confirm that _nonTranChanges is always initialised before this point, and that nothing afterwards expects it to lack this key.

In the chassis field-change block, TRAN_CHS_ACC_TYPE_ID is filled from inScanCtr.getScanctrAccType() inside a guard that only checks inScanChassis. That is a copy-paste slip. It records the container's account type against the chassis, and it throws when inScanCtr is null. It should use inScanChassis.getScanchsAccType(), matching the chassis account number on the line before it.

Tests should cover four cases:
- An appointment-nbrs element whose extraction yields null does not throw and leaves the visit appointment-based.
- The non-transaction changes passed to submitTransaction contain IGNORE_OVERRIDABLE_ERRORS equal to _tvdtls.getOverrideErrors().
- A chassis scan with no container scan sets the chassis account type from the chassis.
- When the container and chassis account types differ, the chassis value wins.